After a successful login, the app persists the auth token, the saved phone and password, and the user's profile fields into shared preferences. The same block of persistence code currently exists twice: once in the welcome screen's auto-login and once in the loading page's login. Any change to what gets saved, such as a new profile field or a renamed key, has to be made in both places, and the two copies can easily drift apart. Both login paths should save exactly the same data with the same keys. Visible behaviour must not change.

Right now, when the login call returns code 1, WelcomeActivity's autoLogin callback does several things in order. It reads the raw response headers and looks up "Authorization" in the multimap. If that lookup finds a value, it stores "TOKENNAME" and "TOKENVALUE". Then it serializes response.body().getResult() with fastjson, parses the result into a LoginBean, and writes a fixed set of keys: AccountId, AccountPwd, person_name, email, personalduty, headimage, role (as an int), companyname and building. LoadingPageActivity's login callback runs the same sequence, only with its own `this` as the context. The two blocks match line for line. That duplication is the whole problem. It is not a bug today, but it will become one as soon as someone edits only one copy.

I want one shared routine that both callbacks call. It needs four inputs: a Context, the Response<ReturnReslut>, the phone, and the password. I'm making it a static method on WelcomeActivity, package-private, because both activities are in the login package. A new util class or a method on BaseActivity could also work. But WelcomeActivity extends Activity, not BaseActivity, so an instance method on the base class wouldn't reach it. A static helper avoids any change to the class hierarchy. Passing phone and pwd as parameters, rather than reading fields, keeps the helper independent of either activity's state. The helper takes a Context, not an Activity, so any caller can pass `this` without a cast.

Edge cases stay exactly where they were. The Authorization header is still optional, and the token keys are written only when the list is non-null and non-empty. The body is still assumed non-null, because each caller checks response.body() != null and code == 1 before calling. If user.getRole() returns a boxed null, saveIntData would fail just as it would today. I'm keeping that behaviour as it is rather than changing it in the same step, and I'll take a look at LoginBean separately. The odd getter name getEmial stays as it is, since it belongs to the bean.

Other changes follow from this. WelcomeActivity needs an android.content.Context import. It keeps its existing fastjson, LoginBean, Headers and List imports, because the helper still uses them. In LoadingPageActivity, the JSON, JSONObject, LoginBean, List and Headers imports become unused and should go. The SharedPreferencesUtil import probably stays, since other code there likely still reads preferences, but I'll check that when I compile. After the helper returns, navigation to MainActivity and finish() stay at each call site unchanged.

For testing, a unit test that calls the helper with a Robolectric or mocked Context should pin down three things. With an Authorization header, the token and every profile key are written with the expected values. Without the header, the token keys stay untouched but every profile key is still written. And role is written as an int. Running both login paths manually afterwards should leave identical preference contents.